The silent mode screen's helper methods have names that describe something else. adjustLayoutHeights binds the switch, setupStatusClickListener applies the stored flag, onDeliveryComplete attaches the listener, and a VibrationHelper field is called settingsManager. Anyone reading onCreate is misled about what happens and in what order, and that order matters. The names should say what each step does, with no change in behaviour.

Right now onCreate in SilentModeActivity calls three private methods whose names don't match their bodies. adjustLayoutHeights only finds silent_mode_switch and gets the VibrationHelper instance. setupStatusClickListener sets the switch from the SILENT_MODE_FLAG preference when preferences is non-null. onDeliveryComplete attaches the OnCheckedChangeListener. The comment in onCreate stresses that the order is important: bind, restore, then listen, so that restoring never writes back. With the current names that invariant is hard to see. I'll rename the methods to bindViews, showStoredValue and setSwitchListener, rename settingsManager to vibrationHelper, and drop the redundant Switch cast, since findViewById is generic.

I'm renaming only, not merging the steps into onCreate. The separate steps keep the ordering explicit and match the sibling activities. VibrateOnWiFiLostActivity gets the same three names, and similar cleanups go into KeepConnectionActivity, SessionExpiryDialogActivity and LegalActivity. Every reference to settingsManager inside the listener body has to follow the field rename, and I still need to check those lines. The call order and the null check on preferences stay exactly as they are. A test should confirm that opening the screen with the flag stored as true shows the switch checked and does not trigger the listener's write path. Toggling it afterwards should still reach vibrationHelper as before.